The sheet actions that expand and hide the main navigation sheet call into the sheet state through opaque, single-letter members such as `a`, `i.l()`, `j.l()`, `c` and `anchors.d`, plus an unclear `X.e_2.c` helper. Nobody can tell what they read or do, so reviewing or changing the expand and hide behaviour is guesswork. The wanted outcome is that the same animations read clearly in terms of anchored drags, offsets, velocity and settle spec, with behaviour unchanged.

Today `ExpandSheetAction` calls `sheetState.a(SheetValue.Expanded, PreventUserInput)` with a block that looks up the target position through `anchors.d(target)` and returns early when that value is NaN. It then reads the current offset through `sheetState.i.l()`, falling back to 0 when that is NaN, and reads the velocity through `sheetState.j.l()` and the spec through `sheetState.c`. It finishes by passing all of these, with a `DispatchingFunction2`, to `X.e_2.c`. From the call shape these are clearly the anchored-drag entry point, anchor position lookup, offset, last velocity, settle spec and the core `animate` function. I map each one to a readable name: `anchoredDrag`, `getPosition`, `offset`, `lastVelocity`, `settleSpec`, and `androidx.compose.animation.core.animate` with a lambda that forwards value and velocity to `dispatch`.

I keep the explicit animate call rather than switching to the animateToTarget helper that Peek and Tab use. Expand and hide start from a NaN-guarded offset and feed frames through the `previous` ref, and I don't want to change that behaviour. The NaN checks on the target and on the offset must stay as they are. `HideSheetAction` gets the identical treatment, and Peek and SwitchTab move to `anchoredDrag`/`animateToTarget`, so the imports from `sheet` have to exist. A test should check that expand and hide still land on their anchors. It should confirm that user drags are still blocked under PreventUserInput, and that a NaN target skips the animation.